The field in ArcadeView that tracks who the Tableturf music belongs to is called `turfGame`, but the owner it holds is not always a game. The name should say what the field actually stores, so readers stop assuming it only ever holds a game. Behavior must not change.

The field is typed Any?. It is set to whatever `owner` the Tableturf music request passes in, and that owner is compared by identity to decide whether to reload. That owner may be a JugglingGame, which is cast with `as?`, or something else. The `followPlaybackFrames` callback checks the field so a stale juggling game stops reading the buffer. `releaseTableturfMusic` sets it back to null. Calling it `turfGame` suggests it only ever holds a game, which hides the identity-by-owner logic the comment describes. I'm renaming it to `turfOwner` to match the parameter and the comment.

This is a plain rename inside the class: the declaration, the identity check, the assignment, the lambda's takeIf, and the reset in release. The field is private, so nothing outside the class needs to change. Other files are getting similar naming cleanups, but they are independent. There is no behavior to pin down beyond existing tests still passing: switching owner reloads the music, and a stale owner's frame reads return null.